AddProductToSubscriptionDisplayItem and its nested AmountData, SubscriptionData and TextContent classes each declare an explicit public constructor that has no parameters and does nothing. This is the same constructor Java already provides, so it only adds noise to a plain data holder. The wanted outcome is the same class without that boilerplate, with unchanged behaviour for callers.

Each of these classes is a simple holder of private fields with getters and setters, and each declares an empty public no-argument constructor. None of them declares any other constructor in the parts I'm touching, so the compiler would already supply an identical public default constructor. The explicit ones add nothing. I'll delete all four and leave the fields and accessors as they are. Callers doing `new AmountData()` and the like keep compiling, and any serializer that needs a no-arg constructor still gets one.

The one risk is a class that also declares a constructor with parameters. If it does, removing the empty one would also remove the default constructor. I need to check that none of the four has one before deleting. The nested classes also need to keep the modifiers they have now, because the implicit constructor takes its access level from the class. No test needs to change. Compiling the project, including any code that builds these objects or deserializes them, is enough to confirm nothing broke.